The compare classes give the same trailing TwoDimensionalMap parameter a different name in each method. It appears as attributePairs, mask, filteredAttributes or dependencyTable, depending on the class. That makes the comparison code harder to read, and it suggests the maps mean different things. Every compare and generate-similar method should use one consistent name for this pass-through map.

In WebSphereNodeCompare.compareAttribute_cell, the final TwoDimensionalMap is called attributePairs. The method only hands it unchanged to compareLeft.compareObject for the nested cell comparison, as the comment there says. Sibling classes do the same thing under other names: mask in WebSphereVariableCompare's generateSimilarAttribute_* methods, filteredAttributes in the exchange public-folder compare, and dependencyTable in WebSphereGroupCompare. None of these names describes what the map is. A reader probably assumes filtering or masking semantics that the code does not implement. I am settling on refMap everywhere, because the map travels as the shared reference table for the nested comparison.

This is a pure rename of a parameter. The method signatures, call order, arguments and results stay the same, so callers need no changes. I rename the parameter, its use in the nested compareObject call, and the comment that names it. The other compare classes still need a look for leftover old names. No behavioural test is needed beyond the existing comparison tests still passing.